The storage bridge's upload code is hard to read because the byte array it receives from Lua is called `sourcePath` everywhere. That name suggests a file path, but the value is the file's contents, and it is passed straight to the upload call. The same mismatch shows up in a callback helper whose string argument is called `bytes` and carries a message, with a comment apologising for the name. I want these names to say what the values really hold, and leftover noise such as redundant casts cleaned up. Behaviour must not change.

Right now `save` and the suffixed save path both read argument 2 with `L.checkBytes(2)` and store the result in a local called `sourcePath`. That array goes straight into `putBytes`, or into `uploadFile`. From there it is used to build the custom metadata size entry from its `length`, and it is also handed to `OnUpdateFailureListener`, which keeps it in a field so a retry can upload it again. Nowhere is it treated as a path. It is the raw payload. Someone reading `save` could reasonably think the Lua side passes a local file path and go looking for where it gets opened. That is the confusion I want to remove.

The cause is only naming. The value is always bytes, so I'll rename it to `data` throughout. That covers the locals in both save functions, the `uploadFile` parameter, and the field and constructor parameter of `OnUpdateFailureListener`. I considered `bytes`, which `checkFileSize` already uses for the same kind of argument. But there is already a `luaCallback` overload whose `byte[]` parameter is named `data`, and `data` reads better next to "metadata". I'll leave `checkFileSize` alone apart from the cast, since its name isn't misleading.

The `luaCallback(LuaCallback, boolean, String)` overload has the opposite problem. Its third parameter is called `bytes`, yet it holds a string, and the failure listener passes `e.getLocalizedMessage()` into it. A Javadoc comment currently exists only to explain that mismatch. Renaming the parameter to `message` makes the comment unnecessary, so I'll drop it. Whatever type goes into `invokeWithDirectly` stays the same, so Lua still receives a string.

In `checkFileSize`, `(long) bytes.length` is a widening cast that Java performs implicitly. Removing it leaves `fileSize` as a `long`, so the `%d` format in the log line behaves the same. The comment above the suffixed save, about the suffix becoming part of the stored name, is accurate and I'll keep it.

The edge case to watch is the inner class. The field is accessed as `this.sourcePath` in the retry branch, so that reference has to be updated together with the field and the constructor assignment. Otherwise it won't compile. Inside `uploadFile`, both the metadata builder and the `putBytes` call must point at the renamed parameter. The names are local to this file: private methods, a package-level inner class, and locals. No other file should depend on them. I'd still grep the project for `sourcePath` to make sure no other file in the plugin refers to the listener's field.

Since nothing observable changes, a test mainly needs to confirm equivalence. Saving a byte payload through both save entry points should upload the same bytes. The suffixed path should still attach the size metadata equal to the array length. A forced failure should still retry with the same payload, and once the attempt limit is hit it should report `false` plus the exception message as a string through the callback. `checkFileSize` should log and compare the same length as before. If no such tests exist, a compile plus a manual upload and a simulated failure on a device would cover it.